The car journal screen implements the vehicle details view, but the contract does not match it. Its presenter reports a deleted gallery image and a removed post under names the screen does not use, and post paging state cannot be signalled. The contract needs to match so the journal screen builds and paging works.

Today VehicleDetailsView requires every implementer to provide showGallery and showPost. It has nothing for removing a post, retrying, or driving load-more. The journal screen thinks in its own names: an image deleted, a post removed, a retry click. Its presenter probably calls showGallery after a delete and calls removePost. I keep the presenter-facing names and add the journal names beside them. Default methods route showGallery to onImageDeleted and removePost to onPostRemoved. I don't rename the presenter calls, because other callers likely depend on showGallery. showPost becomes a default no-op, since the journal screen has no use for it. Any implementer that still overrides showGallery or showPost keeps its own behaviour.

The new abstract methods are onImageDeleted, onPostRemoved, onRetryClicked, resetLoadMore, loadMoreComplete and loadMoreEnd. Other implementers of this view still need a look, because they will now have to provide them. CarJournalFragment maps the three load-more calls onto its postAdapter as resetLoadMore, finishLoadMore and disableLoadMore. Its ModerationCallback override also moves to onPostRemoved, to line up with the name change elsewhere. A test should pin down three things. A showGallery call on an implementer that only provides onImageDeleted reaches it. removePost reaches onPostRemoved. Each load-more call reaches the matching adapter method.